The login presenter's interface uses names that hide what they hold. getSearchFilter returns the logged-in professional, getSearchSource and setSearchFilter hold the selected lotação, and clearSearch actually opens the sync screen. Callers, this terms presenter among them, read as if they handled a search filter. The names should say what the methods really do, so the code is not misread.

In TermsPresenter, getFilter returns SearchPresenter.getSearchFilter() when the repository has users, and setFilter passes a Person to setSearchFilter. The LoginPresenter implementation makes clear that the first returns the profissional ReportRow and the second stores lotacaoSelecionada. Only the names are wrong. The behaviour is fine, so this is a rename of the interface methods: getProfissional, getLotacao/setLotacao, and openSync in place of clearSearch. The semantics stay as they are.

I want the rename to be complete and not a set of aliases, so every caller has to move. That means LotacaoPresenter, ReloginPresenter, CidadaoListPresenter, AtendimentoPresenter, ObitoPresenter, CidadaoTabsPresenter and SessionTest. Here I fix the javadoc on getFilter so it describes the professional, and I add an explicit (SearchPresenter) cast on findPresenter to match the style I'm using at some of the other call sites. Checking the countUsers() != 0 guard is not part of this work. The test only needs to confirm that getProfissional().title still returns the logged-in name after login.